The highest supported globe ID, 18749, is written out as a bare number in several places: the protection event clamp, client section requests, the teleport origin check and the runtime checks. These copies can drift apart. The limit should be defined once and shared so every bound stays consistent.

In GlobeProtectionEvents, the globe a player is in is computed by rounding (z − 8) / 1600. The result is clamped to between 0 and 18749 before it is passed to GlobeTeleportService.globeOrigin. That method throws if the id falls outside 0..18749. So the clamp has to match the origin check exactly, or a player near the far edge would trigger an IllegalArgumentException. The same number also appears in GlobeClientSections.requestItemSection and in the held-item runtime checks. I'm pointing all of them at a single GlobeManager.MAX_GLOBE_ID instead of keeping separate literals. GlobeManager probably owns globe id allocation, so the upper bound belongs there.

Here that means importing GlobeManager and swapping the literal in the Math.min clamp. The behaviour stays the same as long as the constant is 18749. A test should pin down that a player z past the last cell clamps to MAX_GLOBE_ID and that globeOrigin accepts that id without throwing.